Several parameter names around login and error handling mislead readers. The login payload is called `submit_locations_model`, the user lookup takes `user_name`, and other spots carry typos or names that don't fit. They should describe what they actually hold, so the code is easier to follow, with no change in behaviour.

In `LoginViewModel`, `login` takes a `JsonObject` named `submit_locations_model`. It has nothing to do with locations; it is only forwarded to the Retrofit `Login` call, so it reads like a leftover from a different request. I'd call it `loginPayload`. `getUser` takes `user_name` and passes it straight to `mRepository.getUser`. I believe that lookup is keyed by user id, so I'd name it `userId`, but I still need to check the repository and DAO to confirm. The related code has the same problem. `error_msg`'s setters use `action` and `Response2` and assign to the fields without `this.`. `BaseActivity.opendialog` has the typo `conetxt`. `SplashscreenActivity.updateUi`, which implements `DateChangeListener`, calls its flag `isLoggedin`, but the callback probably reports a date change, so `dateChanged` fits better.

I'm renaming in place rather than adding wrapper methods or new types, because Java parameter names aren't part of method signatures, so callers and overrides are unaffected. In the setters, matching the field name means I must assign through `this.activity` and `this.response`, or the parameter would just assign to itself. There is no behaviour to test beyond a clean build. Login, user lookup and the network-error dialog should work exactly as before.